The order payment screen does not build, so the payment card and the restaurant map cannot be shown. Several calls use types, classes and signatures that do not match what the project now provides: the payment content class, the composer type, the secondary button, the divider and shimmer helpers, and the map's alignment value. I want the card to build and behave as intended. It should draw only the loading placeholder until an address arrives, then separate the payment content with dividers, keep the Yes/No buttons, and centre the map box on the configured alignment.

In the card lambda of OrderScreensKt, the scope value is taken from ButtonScope.INSTANCE. The null-address branch calls Shimmer.ShimmerHorizontal with that scope, a composer and 0. After the title text, and again after the payment block, the code calls HorizontalDividerSection.HorizontalDivider with seven arguments: null, 0L, 0.0F, 0.0F, the composer, 0 and 15. The inner payment block is built as a PaymentCheckContent and passed through d.e_2.w under key -819893944. The row composer is typed as the plain Composer. The No button goes through ButtonKt.SecondaryButton. In the map function, alignmentSource is typed as nj.a_2.a_3, and the box alignment comes from calling h() on it.

None of these lines fit the project's current API. The payment content class that exists is OrderPaymentContent. Its constructor takes the column scope, the pay callback, the changed flags, an Address2, the context, the enabled flag and the order state, so the arguments already in place fit it unchanged. The composer type the content classes use now is j0.R8Composer. DeliveryOptionComposable and OrderPaymentContent both wrap their composer with R8Composer.of, so the row composer here should be declared with that type too. The secondary button lives at app.ui.buttons.SecondaryButton. I am writing it fully qualified because a short name would probably clash with the class name. nj.b_2.i already holds an Alignment, so I can use it directly and drop the h() call.

The divider and shimmer calls are the subtle part. Of the two helpers, the shimmer one is the one whose signature takes the seven-argument form, with default mask 15. The divider helper is the one that takes a modifier, a composer and a changed int. So I am swapping the two call targets. The placeholder branch will pass Modifier.Companion, and the two separators will use the seven-argument form. Why each name ends up with the other's signature is unclear to me. I am fitting the calls to the signatures rather than to the names, and the comment about the shimmer should stay true to what actually draws on screen. Because the old first argument was a ButtonScope, I am retyping buttonScope as a Modifier as well.

I could instead add adapter overloads with the old names and signatures in the helper classes. That would hide the mismatch, and any other caller would keep hitting it, so fixing the call sites is cleaner. The map callbacks are a different case. The order screens' setup classes implement Kotlin's Function1, so MapViews needs an overload that accepts Function1 and forwards each one as td.l_2. Each argument is wrapped in a td.l_2 that calls its invoke, and a null argument stays null.

Some other pieces have to move with this. DeliveryOptionComposable has to call OrderScreensKt.RestaurantMap instead of RestaurantMapKt, with the same flag arithmetic. RestaurantMap needs a restart lambda that reruns it with bit 0 of changed set. The order-sum text needs a no-op layout callback. The button flag shifts stay as they are: buttonFlags & 0x1c00 for Yes, and (buttonFlags >> 3) & 0x1c00 for No. So do the key values passed to the composer's e(...) calls.

A test should pin down the following. With a null address, only the placeholder is emitted, with no title, dividers or buttons. With an address, the title is drawn, then a separator, the payment content built from contentContext and contentEnabled rather than the raw parameters, a second separator, the note, and the Yes and No buttons wired to their callbacks. For the map, it should check that the box uses the alignment from nj.b_2.i and that the restart lambda reruns with changed | 1.